On the enterprise detail screen, the first tab should always show a company's update time and setup date. It appears that a company whose detail lists staff but no shareholders can end up with both dates blank, even though the detail response includes them. Users rely on these dates to judge how current the record is, so they should appear whether or not shareholders are present.

The first tab of EnterpriseDetailActivity fills its fields from companyConciseVO. It should show crawledTime as "更新时间：" plus the date, and startDate as a plain date. I suspect the date binding sits behind the shareholder handling, so a response without holders data returns early or fails before the dates are set. Staff data alone does not reach them. I still need to read the binding code to find the exact cause. The fix should be to set the dates without depending on the holders section, not to add a special case for "staff but no holders". Every other section that can be missing should leave the dates alone too. The dates still need trimming to the day part, so "2020-01-02 03:04:05" shows as "2020-01-02".

The test should log in and serve a detail response with crawledTime, startDate, one staff member and no holders. It should open the activity and wait briefly, take tab 0, and post RefreshH5StateBean as the screen would after its web content reloads. After idling, it should assert that updateTime reads "更新时间：2020-01-02" and setupDate reads "2019-05-06". This pins both the formatting and the fact that a missing holders block does not blank the dates.